When a tree under a private tree is moved into the team tree Club with "Move to another space", the app shows it in Club. It does not keep Club's team. Once the gateway has answered, or after a new start, its space menu ticks Personal space instead of Club. A moved tree should keep the team of the space it now lives in, so that the shared team still sees it.

The move test for team spaces already checks that Inner lands in Club's tree, both in the app and on the gateway, and that it leaves Reading. It does not check which space Inner then belongs to. The wrong tick of Personal space suggests the tree's team is probably taken from the moving user's personal space rather than from the destination tree Club. It may also be dropped or overwritten when the gateway's answer is merged in. I still need to trace where the team is set during the move and during that reply handling. The fix should make Inner take Club's team, not just sit under Club's node.

To pin this down, I extend the test. After the move I open Inner in the same session and check that its space menu ticks exactly Club. Then I close it, start a fresh session on Inner, reset the premium level as the other tests do, and check the ticks again. Reading the ticked rows of the change-space list takes some setup: opening the edit star, waiting for rows to lay out, and clearing fragments afterwards. So I use SpaceMenuTest's tickedSpaces helper for this rather than copying that code here. That helper also serves SpaceMenuTest's own case for a tree made inside Club.